The UI cannot find out whether a chat session has timed (auto-deleting) messages, or how long they are kept before removal. Chat screens need this per-session retention time, in seconds, so they can show or respect it. A result of zero should mean messages are kept.

ZoomMessenger wraps the native messenger through many small accessors. Each one checks mNativeHandle and forwards to a private native *Impl method, for example isForwardMessageEnabledImpl and isHyperlinkPreviewEnabledInE2EImpl. None of them reports a session's timed-chat duration, so Java callers have no way to ask for it. I'll follow the same pattern. I'll add a public getTimedChatDuration(sessionId) returning long seconds, and it forwards to a private native getTimedChatDurationImpl(handle, sessionId). A separate session-level wrapper might seem tidier, but other per-session queries in this file probably take a sessionId too, and keeping it here needs no new object.

When the handle is 0, the method returns 0, which reads as "messages are kept", the same safe default the boolean accessors use. The native side must export a function whose name and signature match, or the call fails at runtime. That still needs a check on the C++ side. A test should confirm that 0 comes back without a native handle, and that a session with timed chat reports its configured seconds.